The hand-written Hilt base fragments, including FeedbackBaseFragment, are tied to Hilt's internal fragment context wrapper class. In this file that class has the unclear name `h`, and other fragments reference `ViewComponentManager.FragmentContextWrapper` instead. Any change to Hilt's internals can break compilation, and the fragments disagree on which type they use. The goal is for every base fragment to hold its fragment context as a plain Android context wrapper and obtain it through a single shared creation point. Attach, inflation and getContext behaviour must stay exactly as it is.

FeedbackBaseFragment keeps its fragment context in a public field `componentContext` typed as `h`, imported from Hilt's internal managers package. It creates that object in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater and passes the clone to inflated views. `onAttach` reads the field to check that a reattach reaches the same activity, using `FragmentComponentManager.findActivity`. The class name `h` is unclear, and nothing else in the file depends on its concrete type. The code only needs a context that is bound to this fragment.

The wrapper should be created in one place so its concrete class stays hidden. I'll make both creation sites call `FragmentComponentManager.createContextWrapper(context, this)`, which is the same call the sibling base classes are moving to. The field and the local in `onAttach` then become `android.content.ContextWrapper`. Another option is to switch to `ViewComponentManager.FragmentContextWrapper` by name, but that is still an internal type, and the other fragments are moving away from it as well. I need to confirm a few things: that the factory's return type can be assigned to `ContextWrapper`, that `findActivity` accepts a plain Context or ContextWrapper, and that the rest of the file, probably `getContext`, does not rely on the old type. The order of work in `initContextWrapper` stays the same. The wrapper is built first, then the `FragmentGetContextFix` flag is read into `contextInjected`, and both happen only when the field is still null.

Every remaining base fragment that still names an internal wrapper type needs the same edit, so I'll search the project for both forms. A test should check three things. A second attach to a different activity must still fail the precondition. `getContext` must return the same wrapper across attaches. Views inflated through `onGetLayoutInflater` must receive a context that resolves to this fragment's component.